The search screen's view model has fallen out of step with the reorganised modules. Several classes it depends on now live in different packages: the location use case, the refresh helper, the favourites editing use case, and the favourite and searchable source types. The bottom-sheet builder's entry point has also been renamed. As things stand the screen no longer compiles. It should build against the new layout again and behave as it did before.

SearchViewModel still imports LocationUseCase and withRefresh from app.core.data.device, and EditFavoritesUseCase and FavoriteSource from app.core.domain.favorites. It also imports SearchableSource from app.core.domain.search, and it calls searchItemComposer.compose when it combines favourites, recent searches and the location flag. The other view models I'm updating now take LocationUseCase from core.modules.domain.location.usecase and EditFavoritesUseCase from app.core.data.favorites. BaseMapBottomSheetViewModel imports withRefresh from app.common.buses.base.util, and the new MapViewModel takes FavoriteSource and SearchableSource from core.transit.domain. I'll point this file at those same packages. I'll also call the builder's build method in place of compose, passing the same arguments, among them the favourites, the recent searches and showAllFavorites.

The import of LocationEvent from app.core.data.device.location stays as it is, because the base class still uses it from there. ObserveFavoritesUseCase, ObserveRecentSearchesUseCase, SearchUseCase and FavoriteAddress also keep their current packages. The Function4 type parameters name FavoriteSource and SearchableSource, so they now resolve through the new imports with no further edits. I'm assuming build keeps the old argument order and return shape; I still need to confirm that in BottomSheetBuilder. The behaviour itself doesn't change, so a compile check is the main test. A search view-model test should confirm that favourites, recents and the "show all" toggle still produce the same composed list.